The Data controls page in settings is an empty scaffold today. It has a title and a back button, and nothing the user can change. Users need the data-control switches on that page: model training, personalizing with history, personalizing with memory, and sharing usage data. Each switch should reflect the user's saved choice, show a flip right away, and save the choice so it persists. All switches start off until the user changes them.

Right now BriveVelScreen passes an empty body to SettingsPageScaffold. The graph's DataControlsStore is only a marker BriveVelStore, so it holds nothing that a screen could read or write. I'll make DataControlsStore also implement UserSettingsStore, keeping a volatile UserSettings that starts all false, with load and save that read and replace it. The screen then casts component.store to UserSettingsStore and, when the cast works, builds the existing app.brivevel SettingsViewModel over it. This reuses the view model's debounced save instead of writing straight to the store on every tap.

Its InitialLoadLambda and UpdateSettingsLambda need a coroutine scope. I'll launch them from a LaunchedEffect, using the component's context minus its Job. That way they run on the component's dispatcher without being tied to that job, and they still end with the effect. Until the first load arrives, userSettingsFlow is null, so the page draws no switches. Each SwitchRow sends a copy of the settings with one field flipped.

The test should go from the root to the Data controls page and check that allowModelTraining starts false. It then clicks the first switch and checks that the store ends up true. Because the save is debounced, the test has to poll with settling and short sleeps rather than assert right after the click.